The camera-follow code in TileMap copies `focus` into a local alias, `focusEnt`, and reads only the alias. The alias adds nothing and makes the reader wonder whether the two could differ. The player lead and the view-centring should behave exactly as now, but the code should refer to the focused actor directly.

Inside the followFocus branch, `focus` is copied into `focusEnt` and never reassigned. Every later use reads the alias. That covers the `Actor.player ==` check that decides whether the 8 px facing lead applies, and the centring of targetX and targetY on posX − 120 and posY − 160. The alias suggests there is a snapshot that matters, but nothing between the copy and the reads changes `focus`. The same pattern is being cleaned up in Actor (the `wanderer` alias of `walker`) and in QuestBoard (the `names`/`labels` aliases of `questNames`), so this is one consistent pass.

I will drop the local and use `focus` in the player check and both target assignments. The facing switch, the clamp, and the max guard for maps narrower than the screen stay as they are. I will also check that nothing else in the method uses `focusEnt`. Behaviour should not change. A test should show that the camera target is the same for player and non-player focus in each facing, including on narrow maps.